The common dialog and toast bindings still import R from com.dradenor.api, while the other layout bindings use com.gardera.quizai.R. They also look up child views through an unclear helper, mc.l_2.G. These bindings should resolve their ids from the app's own R class and use the standard view-binding child lookup like the rest. Then they build against one package and read clearly.

CommonAlertDialogWaitingBinding binds a LinearLayout root with two required children, first_loading_position and iknow_alert_dialog_waiting_message. It imports R from com.dradenor.api. It finds each child with l_2.G(id, rootView), an unclearly named helper whose semantics I can't read from here. The sibling bindings, such as the app bar ones, already import com.gardera.quizai.R, so this file is inconsistent with them. The fix is to point the R import at com.gardera.quizai. The child lookups should go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard call, which keeps the dependency inside the viewbinding library instead of a separate helper. Note that it takes its arguments in the opposite order, root first and then id.

I am changing only the import and the lookup calls, not the control flow. id is still assigned before each lookup, lookups still run in field order, and any null still breaks out of the missingId block. So the exception after the block should still name the first missing view. The same change is needed in the toast, select-item and other layout bindings that still use l_2. A test should inflate a layout missing both children and check that the error names first_loading_position. It should also bind a complete layout successfully.